The question list screen can crash when someone leaves it while the two question lists are still loading. The background fetch asks the fragment for its activity after the network calls return, and by then the fragment may be detached, so the app dies. Leaving the screen mid-load should never crash it, and the result should simply be dropped if nobody is there to see it.

Right now startHttp shows the loading indicator, then starts a plain Thread that calls getActivity() three times off the UI thread: once for each HttpHelper (getMyQuestionList and getAllQuestionList, both over 0 to 500) and once to reach runOnUiThread. If the user backs out while these blocking calls run, the fragment detaches and getActivity() returns null, so the thread throws a NullPointerException. Even when it gets through, the UI callback goes on to closeLoading and success against a fragment that is already gone.

I'll take the activity into a final local on the UI thread before the thread starts, and use that for both HttpHelper instances and for runOnUiThread. Inside the Runnable I check getActivity() first and return early if it is null, so closeLoading and success never touch a detached fragment. A WeakReference or a cancellable task would also work, but this is the smallest fix and it matches what QuestionAddFragment is getting. The captured activity stays strongly held until the requests finish, which is fine here. A test should back out during a slow fetch and check that nothing crashes and that the callback returns without updating views.